The exam time field on the user info screen opens its date picker through the old shared picker dialog helper. It should open the bottom-sheet date picker instead, so it matches the other pickers. The chosen date must still reach the view model as the exam date.

Right now ExamTimeClickListener debounces taps using the app-wide AppApplication.lastClickTime. Once a tap passes that check, it calls PickerDialogs.showDatePicker from dialog with the title "考试时间", a false flag, and an ExamTimeCallback bound to the activity's viewModel. The callback takes year, month and day and pushes a yyyy-MM-dd string into examTime. The goal is to show the date picker from the datepicker package rather than the old dialog helper.

The smallest edit is to import datepicker.DatePickerBottomDialog aliased as PickerDialogs. That keeps the call site readable, and the only change is that the method is now show. I still need to confirm that show takes the same title, boolean and (Int, Int, Int) -> Unit callback. I also need to check whether it passes month as 1-based, because the callback formats month directly. A test should pin down that picking a date yields a zero-padded yyyy-MM-dd in examTime.